Tapping the submit button on the edit-database screen sometimes misbehaves: the save runs off the main thread after the tap is debounced, and the screen's state gets updated from a background thread. Saving should reliably update the screen's state without threading errors.

Right now the submit button's clicks stream goes through debounce(500, TimeUnit.MILLISECONDS) and then straight into subscribe, where viewModel.updateCompany is called with handlePartial(viewModel, logoFile = null). Debounce without an explicit scheduler emits on RxJava's computation timer thread, so the whole subscriber body runs off the main thread. The save sets the screen's state, and UI-bound state such as LiveData setValue or view updates need the main thread. That is probably the source of crashes or lost updates.

The simplest fix is to hop back with observeOn(AndroidSchedulers.mainThread()) right after the debounce, which needs the rxjava3 android import. I'd rather not pass a main-thread scheduler into debounce itself, because that runs the timer on the main looper. I also don't want to switch updateCompany to postValue, since that touches other callers. Other debounced click streams in this screen probably need the same check. A test should assert that updateCompany's state change happens on the main thread after a debounced click.